The catalog adapter is hard to read and maintain because its imports are aliased to single letters. The base adapter class is imported as `c`, the list sort as `o`, and the view extensions onClick, hide, isVisible and show as `a`, `b`, `d` and `e`. Call sites such as `view.b()` or `upperRecyclerView.d()` give no hint of what they do, and the section fragment needs comments to explain its `b()` and `e()`. These files should use the real names so the code explains itself. Behaviour must not change.

At present VerticalCatalogAdapter extends `c<CatalogItem, BaseViewHolder>`, where `c` is an import alias for BaseSectionQuickAdapter. In its convert logic it toggles visibility with `b()` and `e()`, checks which recycler is visible with `d()`, wires the expand button with `a(buttonListener)`, and sorts the multipliers list with `o()`. Each of these is a plain rename through an `import ... as` line. The aliases have no semantic role; they only hide what is being called. Why they are single letters is unclear, but it does not matter for the fix.

The fix is to drop every alias and import the symbols under their own names. Then I update each call site: `b()` becomes `hide()`, `e()` becomes `show()`, `d()` becomes `isVisible()`, `a(...)` becomes `onClick(...)` and `o()` becomes `sort()`. The supertype becomes `BaseSectionQuickAdapter<CatalogItem, BaseViewHolder>`. I considered keeping the aliases but giving them descriptive names. That would still add a layer of indirection for no gain, since nothing in this file clashes with the real names.

For `sort`, I can drop the explicit `kotlin.collections.sort` import completely. It is a default import in Kotlin, so `positionMultipliers.sort()` resolves to the same stdlib extension on a mutable list. That assumes `multipliers` is a mutable list, which the current `o()` call already requires. The `isNullOrEmpty()` guard before it stays as is, and so does the `positionMultipliers[0]!!` read afterward.

One edge case needs a check. `isVisible` could clash with Android KTX's `View.isVisible` property if core-ktx's `androidx.core.view.isVisible` were imported. Even then, the explicit import of `common.view.extensions.isVisible` and the function-call syntax `isVisible()` should pick the project extension. This file does not import that KTX symbol, so I expect no ambiguity, but I will confirm it compiles. The same goes for `show`/`hide`, in case Kotlin or a library has a member of the same name on View or ExpandableLayout. `buttonExpand` and `upperRecyclerView` are plain views, so the extension should win unless a member function matches, and members take precedence. If the compiler binds to a member I will notice it there.

The same alias pattern exists in SectionFragment, which imports hide and show as `b` and `e`. I will rename those call sites too: the add button hiding itself, and the add-to-cart button reappearing when the count returns to zero. The comments that explained `b()` and `e()` become redundant once the calls read `hide()` and `show()`, so I remove them. Other files that use these aliases probably need a search through the project, but I will keep this pass to what I am touching.

There is nothing new to test, since behaviour must not change. The real check is that the project builds and that the catalog screen behaves the same. The add-position button should hide for new orders and show otherwise. The no-mods panel should follow `hasMods()`. The expand button and ExpandableLayout should switch between the upper and lower recyclers. Pressing minus down to zero should bring the add button back in whichever recycler is visible. A UI or instrumentation check of the plus/minus flow in both the adapter and SectionFragment would pin this down.